The view models call null-check and uninitialized-property helpers through an unclear local `Intrinsics` class with one-letter methods (`l`, `e`). Their intent is hard to read, and they don't match the standard Kotlin runtime helpers the rest of the code should rely on. This view model and its siblings should use the real Kotlin `Intrinsics` API with descriptive method names, keeping the same failure behaviour.

Right now the `ProductCombinationsGeneratorViewModel` constructor reads `AppComponentHolder.component` twice. Each time it calls `Intrinsics.l("component")` if the value is null and then throws null. After fetching the connection manager and the combinations repository, it passes both to `Intrinsics.e` with their parameter names. Those one-letter names hide what the calls do. Going by the arguments, `l` is the uninitialized-property failure and `e` is the not-null parameter check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I'll keep the surrounding structure unchanged, including the double read of the holder, the `throw null` after each failure call, and the string arguments.

This isn't a one-file fix. Sibling view models such as `ManufacturerSelectorViewModel`, `SearchBarcodeScannerViewModel`, `ShopSelectorViewModel` and `ProductCategoriesSharedViewModel` need the same swap, and in the last one the helper is named `tpc`. `ShopSelectorViewModel` also has `CollectionUtils.lazy` and a local `Lazy`, which map to `LazyKt.lazy` and `kotlin.Lazy`. The `unnamed.Intrinsics` class is probably dead afterwards and still needs a check. A test should pin down that constructing the view model with no component set still fails, and that the error names "component".